The query descriptor for the user-synchronisation request still calls the old helper classes that build its SELECT tree: the ones that create the first column, set column names, chain further columns and set aliases. Those helpers are being regrouped under clearer setter and factory names, so this descriptor and its sibling request descriptors need to use the new entry points. The request must build exactly the same tree as before: same twelve columns in the same order, same aliases, same FROM and same IN filter on NumUtilisateur. The project has to keep compiling, and query behaviour must not change.

Today initArbre builds the main SELECT through a chain of static helper calls. It creates the first column with SelectedRubriqueFactory.createSelectedRubrique and names it with RubriqueNames.setRubriqueNames. Each later plain column goes through RubriqueAdder.addAndCreateRubrique. Each named column goes through NamedRubriqueFactory.createNamedRubrique followed by RubriqueAliases.setRubriqueAliases. The comment above the block says each call takes the previous column and that the order must match the SELECT text, so the chain rubPrinc1 through rubPrinc12 is what matters here.

The need comes from regrouping these helpers. Naming becomes "Setter" for the classes that only set names or aliases on a column, RubriqueNameSetter and RubriqueAliasSetter, and "Factory" for those that create columns. Creating the first selected column moves to SelectRubriqueFactory. The add-and-chain operation moves under SelectedRubriqueFactory.addAndCreateRubrique. In the list-type descriptors, the ORDER BY helper moves from OrderByAdder to OrderByFactory. Every descriptor that uses the old names has to be updated with the helpers, or the build breaks.

I am keeping this a pure call-site rename, not inlining the helpers or restructuring the chain. Every argument list stays the same: column names, table name "utilisateur", the escaped "Derni\u00e8reModif", and the previous-column reference. That way the produced tree cannot drift. NamedRubriqueFactory, AliasedFromFactory, RequeteFactory, ExpressionFactory and SelectFactory keep their names and calls here. The only thing that changes is which class name precedes each static method.

The name SelectedRubriqueFactory is the one I have to watch. It stays as a class name but now owns addAndCreateRubrique, while createSelectedRubrique moves to SelectRubriqueFactory. A careless find-and-replace could leave rubPrinc1 created through the wrong class, or turn an add call into a create call. If the old method is really gone from SelectedRubriqueFactory, the compiler catches a stale createSelectedRubrique call. I still need to check that nothing keeps a leftover overload that would compile quietly and build a detached column. The named-column pairs need the same care: the alias call must still target the rubrique just returned by createNamedRubrique (rubPrinc3, 5, 7, 9, 11).

Other places need the same treatment. The sibling synchronisation descriptors for bypass and discharge visits, and the two list descriptors, use the same pattern. The list descriptors also call OrderByAdder and RubriqueNames in their ORDER BY section. Further generated descriptors in the project probably use these helpers too, so I will search for every remaining reference to RubriqueAdder, RubriqueNames, RubriqueAliases, OrderByAdder and the old createSelectedRubrique call. Once they are all gone, the old classes can be removed or kept as thin delegates.

For testing, the useful check is that initArbre returns an equivalent Requete before and after. The SELECT should have twelve columns in the order NumUtilisateur, MDP, Nom, Prenom, IdAcces, NumCertificat, DateFinCertif, IdOrganisme, LstNumClient, Archive, Signature, DernièreModif. The first column should be named Identifiant. Aliases should sit on the five named columns. The FROM should be aliased to utilisateur, and the expression should be "NumUtilisateur IN ({cParamListeNumUtilisateur})". For the list descriptors, the test should also cover the ORDER BY keys and their TRI and INDEX_RUB options. A clean full build is the first check that no old reference remains.